The chat test covers only one of the actions offered by a long press on the other user's message: blocking. The same menu also lets you unfollow the person (in this chat the two users follow each other) and report them, and neither is checked. A regression in either could ship unnoticed. The test should cover all three actions. Unfollowing should clear the follow record and show the matching toast. Reporting should store a report against that user and confirm it. Blocking should keep working as it does now. The class description should also say what the test covers.

Today the test long-presses the first message in the history list. It calls the list's item long-click listener with a view taken from the adapter, waits until the latest alert dialog is showing, and then clicks item 1. That item is the block action. The test waits for the add_blacklist_succeed toast and asserts that a "black" row exists linking me to Ann. This only works because nothing earlier in the test opened a dialog, so a non-null, showing latest dialog is the right one.

I want to exercise the other entries as well. Reading the order from how I plan to click, index 0 is unfollow, 1 is block and 2 is report. Each click closes the menu, so every action needs a fresh long press. Copying the press-and-wait block three times would be noisy. Worse, after the first round the old condition ("latest dialog is non-null and showing") could match a stale dialog. So I'll add a small static helper, actions(ListView). It records the current latest dialog, triggers the long press, waits until the latest dialog is a different object and is showing, and returns its shadow. Comparing against the previous instance is what makes repeated presses reliable. A timing-based wait would not. The single-use View local goes away, so its import goes too, and the helper needs AlertDialog imported.

Order matters. Blocking may remove or change the follow relation, and it might also hide actions or stop the menu from appearing, so block has to come last. Unfollow first: wait for the cancel_attention toast, then assert with assertNull that no "follow" row has customId equal to mine and followId equal to Ann's. That relies on the fixture having us follow each other, as the comment states. Report next: wait for report_succeed, look up the "report" row whose targetUserId is Ann's, and assert its targetType is 3. I take 3 to be the type for reporting a user, but I should check that against the server's report handling. Then block, with the existing assertions unchanged.

One risk is toast text. If two actions produced the same string, waiting on getTextOfLatestToast would pass trivially. cancel_attention, report_succeed and add_blacklist_succeed are different resources, so each wait really depends on its own action finishing. Another risk is whether the menu keeps the same item order after unfollowing. If the unfollow entry changed to "follow" but stayed at index 0, the later indices would still hold. That is worth confirming in the adapter that builds the menu.

The class javadoc should mention unfollowing and reporting alongside blocking, so the test's description matches what it covers.